The sign-in screen's email and password fields may show no placeholder words, so users can't tell which box takes what. There may also be leftover input views visible beside the real fields. The screen should show "Email" and "Password" hints and keep any stray inputs hidden. Tests should check this.

The sign-in test today gets from the welcome screen to SignInActivity and goes straight to the sign-in attempts, starting with an empty email and checking the invalid-email toast. Nothing checks how the form looks. The fields could lose their hints, and the extra views email_input and password_input could show up next to the real email and password fields, and the test would still pass. The same kind of gap probably exists on the sign-up screens, where the checks in this set look for hints and hidden stray inputs.

I'll check the hint text right after the activity is set up, before any typing changes the fields. The check should use the plain "Email" and "Password" strings, so it matches what users see. For each stray input I'll assert View.GONE and not just "not visible", because INVISIBLE would still take up layout space. The layouts probably still need a look to make sure these ids exist and are set that way.